The debug settings screen needs a real view model. Its actions, such as setting up a test guest network or switching the WPA3 SAE mixed flag, should run as use cases. Each outcome should reach the developer exactly once as a short success or failure message.

Today the shared base view model cannot support a screen like this. Every subclass must supply an executor provider and a first state. There is also no hook for when the screen is created, and no channel for one-off outcome messages.

Today every subclass of BaseViewModel must pass a use case executor provider, an error logger and a domain-to-presentation exception mapper. It must also implement the abstract createInitialState(). initialState() calls that method and then runs the onInit path. The debug view model should not have to build an executor itself. I plan a secondary constructor that takes only an ErrorLogger and gets the executor from app.AppComponentHolder.appComponent().useCaseExecutorProvider(scope). It passes null for the mapper, and I need to check what the superclass does with a null mapper. I would rather make createInitialState() open with a default that throws, and name the class in the message, than force a dummy state. The catch is that initialState() calls it, and the new BaseFragment observes viewState. So any view model whose state is read still has to override it, and I should confirm that the debug view model does.

For outcomes I plan an event.LiveEvent of ck.DebugResult, exposed as a read-only resultMessages LiveData, so that a rotation does not replay a toast. postMessage wraps its text in Success. postError wraps the PresentationException's message in Failure, or its toString() when the message is null. Both use setValue, so callers must be on the main thread. I also add an open onCreate() that does nothing by default; BaseFragment calls it from its own onCreate.

The wider work adds BaseFragment, DebugResult, ResultToast, the factory entry in AppComponent and the fragment's injection. Tests should pin down the exact Success text, the Failure fallback to toString(), that each event is delivered once, and the exception thrown by the default createInitialState().